In the teacher chat's birth-info bubble, the address line can show the literal word "null" when the province is filled in but the city or district is missing. It should show only the parts that exist, with nothing for missing ones.

In ChatAskTeacherBirRight, the address is built by joining bean.ppjson?.pid, sid and cid with +. The guard above only checks that ppjson exists and that pid is non-empty. So sid or cid can still be null. Because the expression starts from a nullable String, Kotlin's nullable plus turns any null piece into the text "null". A user with a province but no city sees something like "广东省null". The 未填写 fallback for an empty pid already works and should stay as it is.

The smallest fix is to call orEmpty() on each piece before joining them. Null parts then add nothing. I could build a list and join it, or add a separator, but the current format has no separator and I don't want to change how the text looks. I'm putting orEmpty() on pid too, even though the guard already ensures it is non-empty, so the expression is uniform. Tests should cover: all three parts present, sid null, cid null, both null, and the existing cases where pid is null or empty showing 未填写.